Shutting down the chat RTMPT client is not clean. The heartbeat timer keeps firing after the client is released, and a send racing with release can hit a cleared client. Reconnect also advances to the next server even when no chat servers are configured. Teardown should be quiet and predictable.

ReleaseAllSource disconnects rtmpClient, and the comment there says that once the client is cleared every later send becomes a no-op. The heartbeat timer is never stopped, though, so it keeps ticking and calling into the send path. sendRtmptMsg reads the rtmpClient field twice, once for getConnection and once for invoke. If release clears the field between those reads, the send fails on a null client. I'll have ReleaseAllSource cancel heartTimer first with the existing ClearnTimerTask helper. In sendRtmptMsg I'll copy the field into a local once, null-check it, and use that local for both calls. That is simpler than locking and enough to make the null check hold.

Separately, the reconnect branch under times != 10 bumps curSelectIndex and moves on even when maxChatConn is 0. With no servers, that is probably a meaningless retry loop, so I'll also require maxChatConn != 0 there. Tests should check three things: no heartbeat after release, no failure when release races a send, and no server rotation when maxChatConn is 0.